The add-school-recipe screen in the teacher app no longer lines up with the shared common-resources library. The library's helpers for opening the camera or gallery, and for turning a picked image's Uri into a file path, are being reorganised into differently named classes. This screen still calls them by the old names, so it will not build against the updated library. The screen should work exactly as before against the new library: the camera and gallery buttons still open the picker, and up to three chosen recipe photos still resolve to real files before upload.

Right now AddSchoolRecipeActivity calls PhotoUtils.openCamera and PhotoUtils.openGallery from onCameraClick and onGalleryClick, then dismisses imagePopup. When the recipe is submitted, each of the three image strings s, s1 and s2 is parsed as a Uri. It is turned into a path through FileUtils.getFilePath and wrapped in a File. If any non-null one does not exist, the method returns early. The behaviour is fine. The problem is only that these call sites point at library classes whose names are changing across the common library, so this activity has to follow.

The fix is to switch the imports and calls rather than keep old-name shims. Other screens are moving the same way. SchoolRecipeActivity resolves its crop Uri through UriUtils.getPath. Some activities move their camera and gallery calls to PhotoPicker, and the QR fragment moves to ZXingUtils.createQRImage. For this screen I point the picker calls at ImagePickUtils and the path lookup at UriUtils.getFilePath. Since other activities use PhotoPicker for the same job, I still need to confirm that ImagePickUtils really exists in the library with openCamera and openGallery taking an Activity. I also need to confirm that UriUtils offers getFilePath with the same (Context, Uri) shape. FileUtils is still imported elsewhere, so it probably survives for other purposes. I only stop using it here.

The edge cases stay as they are. The null guards on s, s1 and s2 and the early return when a resolved file is missing are untouched, so a partial set of photos still works. One thing needs a look: the request codes the new picker helper uses to start its activities must match what this screen's onActivityResult expects. If they differ, picked images would be silently ignored even though the code compiles. The same goes for the result Uri format, because getFilePath has to handle both camera output Uris and gallery content Uris.

To test it, the build has to compile against the updated library first. Then on a device, the camera and gallery buttons should each open the right picker and close the popup. Choosing one, two or three photos should produce File objects that exist, and the upload should go ahead without returning early.